In the arrow hit handler, the world the shooter is in is held in a one-letter variable, `w`, which makes the explosion code harder to read at a glance. Give it a descriptive name so the handler is clearer to maintain. Behaviour must not change.

In the EArrow listener, when the shooter is in plugin.getShooters(), the handler reads player.getWorld() into a local named `w`. It then calls createExplosion on it: with power 5.0F and false at the hit block's location, and with 5.0F and true at the hit entity's location. The one-letter name is the only issue. It is easy to misread next to the other short names in the method, and it says nothing about what it holds.

I'm renaming it to `world`, which matches its type and how Bukkit code usually reads. It doesn't clash with anything else in that block. I'm leaving the behaviour alone: same powers, same boolean arguments, same null checks on getHitBlock and getHitEntity, and the empty catch stays as it is. The local is only used inside this if block, so nothing else in the file needs to change. No new test is needed beyond confirming the class still compiles and arrows from listed shooters still explode as before.